The running-job tests set up Robolectric instrumentation for the whole app package, which is broader than what they rely on, and the config gives no reason for its settings. Only the app's ui classes need the test-controlled wall clock, and both the instrumentation setting and the GpsStatus shadow should be explained.

RunRulesTest and RunningJobsTest both use @Config with the GpsStatusLocationManager shadow and instrumentedPackages set to "com.almebex.sport". That instruments every class under the app's root package. What the tests need is for the ui classes' System.currentTimeMillis to follow the clock the test moves, as it would on a device. Instrumenting the root package probably also pulls in other app code, and possibly the test classes if they share the package. That makes behaviour harder to reason about and slower to load. I'll narrow the setting to "com.almebex.sport.ui" in both classes so they stay consistent. I won't drop the setting, because then the ui code's wall clock would stop tracking the test clock.

Neither class says why the config looks like this. I'll extend each class comment to say two things. First, the ui classes are instrumented for the wall clock. Second, GpsStatusLocationManager lets the GpsStatus calls work the way a device allows for an app that targets API 28. The existing tests should pin this down. Timing-dependent jobs such as the stop rules and the J11–J18 runs should still pass. I still need to check whether any non-ui app class reads the wall clock and relied on the broader instrumentation.